The video player screen is being reworked, and the seek bar listener still points at the old player fields. These are the time text view, the generic handler with its updater, and the old time-formatting helper. The listener needs to match the player's current names so the screen compiles. Dragging must still update the current-time label, pause the periodic progress updates during the drag, and resume playback afterward.

SeekBarListener does three things right now. In onProgressChanged it formats the seek bar's progress with TimeUtils.formatTime and writes it into binding.timeText. When a drag starts, it removes activity.progressUpdater from activity.handler. When the drag ends and the video was playing, it restarts the video, posts the updater again with no delay, and refreshes the play button. PlayerMVActivity now exposes progressHandler and progressRunnable. PlayerBinding now names the label currentTimeText, beside totalTimeText. PlayerPreparedListener formats the total time with TimeFormat.formatTime. The old names are probably gone, so this listener no longer builds.

The simplest fix is to rename the references and keep the behaviour as it is. That means the removeCallbacks/postDelayed(…, 0L) pairing, the wasPlaying check and the updatePlayButton call all stay. Using TimeFormat.formatTime for the current time keeps it in the same format as the total time. A test should check that dragging updates currentTimeText and that no progressRunnable callbacks are queued while the drag is in progress.